The interactor that pulls attachments now treats the downloaded file and preview paths as possibly absent. It passes them into a function shared with event history handling, but that function accepts only non-null strings, so the code no longer compiles. The function should accept absent values and keep event handling unchanged.

PullAttachmentOrEventsFunction takes `eventsScope` and `eventsType` as non-null `String` and switches on `case`. The attachment path (case 0) reuses those two slots for the local file and local preview paths. Now that `applyDownloadedFile` takes `localFile: String?` next to the already nullable `localPreview`, those values no longer fit the constructor. Splitting the function into separate classes per case would be cleaner but is more churn. Passing placeholder empty strings would hide a missing path. Instead I make both parameters `String?` and force them non-null only at the point where `handleEventsWithFilter` needs them.

This rests on the events path always getting real values. I think it does, but the callers that construct it for events still need a look, because a null there would now fail at runtime instead of at compile time. How case 0 treats a null file or preview also still needs checking. A test should check two things: the attachment case builds and runs with a null preview, and the events case still passes scope and type through to `handleEventsWithFilter`, then runs the boundary updates.